The delivery-method popup in the order confirmation screen uses local names that don't describe what they hold. The inflated layout is called covers_view, though it is the popup's content view. The close button is called close_btn, in snake_case, unlike the camelCase used elsewhere. This makes the popup code harder to read and maintain. The names should say what each view is and follow the project's camelCase style. Behaviour must stay exactly the same.

The method that shows the delivery-method popup inflates R.layout.view_distribution_list into a local called covers_view. It builds a PopupWindow from that view and looks up the close button (R.id.p_close), the title and the RecyclerView (R.id.v_recy) inside it. Later it passes the same view to setContentView. The name covers_view is unclear for a popup's content, and close_btn uses snake_case. The same kind of cleanup is happening in other activities, such as mPopView becoming popView and mIntent becoming intent, so this fits a wider naming pass. I'm renaming covers_view to popupView and close_btn to closeButton. Other names in this block, like title, recyclerView and statusAdapter, are already readable, so I'm leaving them alone.

This is purely a rename of locals. Every use of the inflated view must change together: the PopupWindow constructor, the three findViewById calls and the later setContentView call. If one is missed, it won't compile, which is a helpful check. There are no edge cases at runtime, because the view IDs, the title text "配送方式", the adapter wiring and the window width, height and focus settings stay the same. No new test is needed. A quick manual check should confirm that the popup still opens, shows its list and closes from the p_close button.